Our async code passes around a project-specific future wrapper, ChainableFuture, with its own method names (chain, chainAsync) and a CancellableFuture input type. Guava's fluent future type already offers the same transform, catching and combining operations, and the rest of our stack speaks Guava. The duplicate wrapper makes every boundary need a conversion and confuses readers about which type to expect. I want the usage-limit, wind-down, tracker and scheduling paths to return and consume Guava's standard future types, with no change in what runs, on which executor, or in what order.

Right now MultiCaseAsyncFunction builds each case's result from a ChainableFuture. Case 3 takes the future from RemainingTimeUpdater.update and chains a ChainedFunction on updater.executor. Case 4 either skips the database when the collected entries are empty, continuing from an already completed future, or writes through UsageDao, and then chains onto recorder.executor. Case 5 wraps settingsProvider.setUsageLimit and catches only FetchFailure. Case 10 applies the wind-down state and runs AppliedStateHandler and then WindDownStep on coordinator.executor, in that order.

The problem is that ChainableFuture duplicates Guava's FluentFuture under different names: chain is transform, chainAsync is transformAsync, and from plays the same role as FluentFuture.from. Because producers like updater.update, setUsageLimit and stateApplier.apply are moving to FluentFuture, the local variables here must follow, or the assignments stop compiling. I could keep ChainableFuture as a thin subclass or adapter so call sites stay untouched, but that keeps the second vocabulary alive and needs wrapping at every boundary, which is what I want to remove. Replacing the type directly is simpler and lets callers use Guava's API without adapters.

In this file I import FluentFuture, retype the locals in cases 3, 4, 5 and 10, and rename chain to transform, keeping the same function objects and executors so ordering and threading are unchanged. catching already exists on FluentFuture with the same shape, so case 5 only needs its local retyped; the FetchFailure-only behaviour stays. In case 10 the first step becomes transform; the follow-up WindDownStep call on the returned future still needs a look, since FluentFuture offers no chain method. The empty-collection branch in case 4 has to produce a FluentFuture too, probably by wrapping an immediate future with FluentFuture.from; I need to check how that branch builds it.

Elsewhere the same swap has to happen: TrackerCombiner's combineTrackers and refreshAll return FluentFuture and refreshAll uses transformAsync, FutureCombiners takes ListenableFuture instead of CancellableFuture and uses FluentFuture.from, ScheduleManager and AutoDndController expose FluentFuture to Kotlin callers, and ChainedFutureSupplier and MultiStepCallback cast or declare FluentFuture. Any remaining producer that still hands back the old type would make a cast fail at runtime rather than at compile time, especially through raw Supplier.get calls, so I should search for every remaining use of ChainableFuture and CancellableFuture.

Tests should pin down that each case still runs its continuation on the same executor as before, that case 4 with no entries skips the DAO yet still invokes the continuation with the same packages, range and usage map, that case 5 recovers from FetchFailure but lets other failures propagate, and that case 10 runs the handler before the follow-up step. A compile-level check that no ChainableFuture references remain would also be worthwhile.